When a row is tapped while the device is disconnected, the tap starts a connect, but the row's screen never opens once that connect finishes and the device replies. Only connects started in the background leave the settings screen ready to act on the stream-info reply. Every finished connect should leave it ready, so a tap that had to connect first still opens its screen when the reply arrives, instead of silently doing nothing.

Each successful link, with arg2 of 1 or 2, clears mCallStreamInfoCount and mCallStreamInfoFlag. A link counts as usable only when the count is 1 and the flag is true. Today case 82 of the text data raises the count and sets the flag only inside the mbConnectingDevice branch. That flag is true only for a background connect started by DataThread or onActivityResult. A connect started by a user's tap finishes with the state still cleared, so the reply that should open the tapped row's screen is probably ignored.

The code suggests another fix: set mbConnectingDevice for tap-started connects too. But that branch also re-enables the items that need the network, which belongs only to the background path. So I'll move the count increment and the flag assignment out of the branch, just after the stream-info request in case 82. The mbConnectingDevice branch then only clears itself and re-enables network items. Because every new link clears the count, each connect should still end at exactly 1. I'll reword the comment on the fields, the one in the link-success branch, and the one in case 82 so they say the state is set whenever a connect finishes, not only after a background connect.

A test should tap a row while disconnected and check that nothing starts. Then it should connect, check that the text request goes out, feed the reply, and assert that the row's activity starts. I'll also check that returning from a row's screen leaves no wait dialog showing. That relies on the base activity dismissing its dialog when paused.